Our adapters and profile screens unescape HTML in names, titles and signatures by calling an unclear helper, `w.f` from `org.apache.a.a.w`. Nobody can tell what it does. Switch these calls to the standard, readable Apache Commons Lang API so the intent is obvious and the decoded text stays the same.

In WeikeChildAdapter, both the group view and the child view pass the item name through `w.f` before calling `setText`. The same helper appears in the other Weike adapters, the favourite and search binders, the recommend-lesson adapter and the two student profile screens. The import `org.apache.a.a.w` and the method `f` say nothing about what they do. From how they are used, they decode HTML entities in server text. I'll replace the helper with `StringEscapeUtils.unescapeHtml4` from commons-lang3. That names the intent and relies on a maintained dependency rather than an opaque class.

The build probably needs commons-lang3 declared, which still needs a look. Null names matter: `unescapeHtml4` returns null for null input, and `setText(null)` is acceptable. A test should check that a name containing entities like `&amp;` or `&lt;` shows decoded, and that plain text and null pass through unchanged.